The CameraX watermark camera screen calls its helpers through short, unclear names such as `p_2.k(...)`, `n.c`/`n.b`, `ra.d_2.a().a(...)`, `k_2.interval` and `x0.b_2.g(this)`. A reader cannot tell which library is being used, which camera is selected, or which thread the per-second ticker runs on. I want the screen to use the real APIs it depends on: RxJava, the CameraX camera selector, the toast utility, the screen-size scaling helper and the main-thread executor. Behaviour must not change. The sibling camera activities have the same problem and should read the same way.

Today the activity keeps `cameraSelectorId` as a value of type `n`, starting at `n.c`. The switch button flips it between `n.c` and `n.b` and leaves any other value alone. The camera-failure dialog flips it unconditionally: `n.c` becomes `n.b`, anything else becomes `n.c`. Messages go through `p_2.k(...)`. Every pixel size in `checkWatermark`, the rotation layout and the watermark compositing comes from `ra.d_2.a().a(n)`. The clock ticker is `k_2.interval(1, TimeUnit.SECONDS)` with `subscribeOn(nc.a_2.b())` and `observeOn(dc.a_2.a())`, and it is stored in an `ec.b_2` field. The controller's initialization listener runs on `x0.b_2.g(this)`.

None of these names says what it is, so the code can't be checked against the CameraX, RxJava or toast documentation. The context makes the mapping fairly clear. The selector starts at `n.c`, which matches CameraX's default back camera. `n.b` is the other lens, and a sibling activity starts on it for `typeTag == 3`, so it is probably the front camera. The ticker subscribes on an I/O scheduler and observes on the Android main thread, since `logic()` updates views. The listener executor is the context's main executor. The stored disposable is an RxJava `Disposable`. The toast call takes one string. The scaler takes a design size and returns a scaled int. Based on that, I map `n.c` to `CameraSelector.DEFAULT_BACK_CAMERA`, `n.b` to `DEFAULT_FRONT_CAMERA`, the ticker to `Observable.interval` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the toasts to `ToastUtils.show`, the scaler to `decor.DecorViewHelper.getInstance().scaleSize`, and the executor to `ContextCompat.getMainExecutor`.

I could add local wrapper methods with readable names around the unclear calls. That would keep two layers of naming, and a reader would still have to look up what the wrappers call. Calling the library APIs directly is simpler. I use proper imports for `Observable`, `ToastUtils` and `CameraSelector`. The last two appear many times. I write the disposable type, the schedulers, the scaler and `ContextCompat` fully qualified. That keeps the import block small and avoids clashes with any same-named types.

The toggle compares by reference with `==`. That keeps working because the CameraX defaults are static singletons, the same objects each time. A selector built some other way would still match neither constant and would be left unchanged, which is what the existing comment promises, so I only update the comment's names. The failure dialog still falls back to the back camera for anything that isn't the back camera. The scaled values stay the same: 38, 50, 35, 46, 127, 115, 160, 43, 29 and 86. The disposable field must be able to hold whatever `subscribe` returns, or it won't compile.

Sibling activities in the same package use the same names and need the same mapping: `BaseCameraXH5Activity`, `CameraXPubActivity` and `CameraXActivity`. `BaseCameraXH5Activity` also calls `cameraControl.z(...)`, which should become `setCameraSelector`. Other calls further down this file may still use the unclear names and need a look. I also need to confirm that the RxJava version in the build provides `io.reactivex` packages and `AndroidSchedulers`.

A test should check that the file compiles against the real libraries. The switch should go back, then front, then back. A failed start should move off the back camera to the front and otherwise back to the back camera. `logic()` should run on the main thread about once a second, and only one ticker should be alive at a time. The toasts should show exactly the existing Chinese messages. The watermark offsets and text sizes should come out the same as before on a fixed screen size.